When a configured function's pin pattern has an optional capture group that takes no part in the match, expanding its initialization statements fails instead of substituting empty text for that token. Optional groups should expand to an empty string so generation completes with correct statements.

Right now, for each initialization statement, I walk the definition's captures and replace each ${NAME} token with pinMatcher.group(index). When that group did not participate in the match, Matcher.group returns null. String.replace with a null replacement throws a NullPointerException, so an optional group in the pin pattern breaks generation outright. The fix is to substitute the empty string when the group is null, which I do with Objects.toString(value, ""). That keeps the single-line form and needs the java.util.Objects import.

I don't want to skip the replacement when the group is null. The later per-statement check treats any leftover token as a missing capture and aborts generation, so the token has to be consumed. A participating group that matched empty text already yields "", so both cases now behave the same. A test should use a pattern with an optional group. It should confirm that a non-participating group expands to "" without an exception, and that a participating group still substitutes its text.